Across the app, activity result handling compares and sets result codes using bare literals like -1 and 0, with comments explaining that these mean RESULT_OK and RESULT_CANCELED. This hides intent and invites mistakes. The result code checks and returns should read as the named Android constants so the flow is clear without explanatory comments.

In OrderDetailsActivity's onActivityResult, three branches test `resultCode == -1`. One is the VIN scan branch, which also requires `VinScanMode.TO_UPDATE_VEHICLE`. Another is request 101, which re-presses the action button. The third is request 571, which reads `KEY_TO_SCAN_VIN` and `KEY_SELECTED_VEHICLE_ID`. The -1 is Activity.RESULT_OK, but a reader has to know that. Other screens do the same in their setResult calls and comparisons, mostly with comments that only decode the number. I want RESULT_OK there instead. It is the same value, so behaviour does not change: the same results pass or fail each check. In a Kotlin Activity subclass RESULT_OK resolves as an inherited constant, so no import is needed.

I'm keeping the request codes (101, 571, 451, 13, 15) as numbers. Naming them means inventing constants, and that is a separate change. The same sweep goes into the other activities. It swaps `setResult(-1)`/`setResult(0)` for RESULT_OK/RESULT_CANCELED and drops the comments that only explained the literals. In a helper class that is not an Activity subclass, like SuccessDismissListener, it uses `Activity.RESULT_OK` and needs the android.app.Activity import. Since the values are identical, I don't need a new test. Existing result-flow tests should pass unchanged.